The SDK activity forwards its lifecycle events to the page models under the wrong names. The notice page therefore releases its audio player when the activity is destroyed-as-start, and closes its detail page on resume. Each model hook should run on the matching activity event.

Right now SdkActivity forwards its lifecycle calls to the wrong model hooks. onDestroy calls module.onStart, onPause calls onResume, onResume calls onPause, onRestart calls onDestroy, and onSaveInstanceState calls onCreate. Each model has been written around that mismatch. In NoticeModel, onStart frees the shared AudioPlayer, so it really runs at destroy time. onResume pauses audio and closes the detail page, so it really runs at pause time. onPause stops the active animations, so it really runs at resume time.

I'll fix the forwarding at its source so each hook is named for the event that triggers it. In NoticeModel that means moving each body under its true name: release goes into onDestroy, the pause-and-back logic goes into onPause (with its comment updated), and stopActiveAnimations goes into onResume. Renaming only in the activity would silently change what every model does at runtime. So every subclass has to move its bodies in step: WebModel, QueueModel, ChangeModel, SelectModelNew, the account models, and BaseModel2's base hooks (onRestart and onSaveInstanceState). Any other BaseModel2 subclass still needs a check. A test should drive the activity through pause, resume and destroy, and assert that audio pauses and the list shows on pause, animations stop on resume, and the player is released only on destroy.